The wallet's public entry point exposes the host's sign-in piece by piece and has no direct way to open the trade records. Wallet pages need the signed-in user's uid, user name and token together, or nothing when signed out. They also need a one-call way to open the trade records page.

BaiduWallet already delegates isLogin, getPassUid, getPassUserName and getLoginToken to the host's login helper. It opens services by id through gotoWalletService(context, serviceId, extra). Callers that need the whole sign-in have to call each getter and check login themselves. Opening trade records means knowing that service id is "16". I add getLoginData, which returns null when isLogin is false. Otherwise it returns a HashMap keyed "uid", "username" and "token", built from the existing getters. A map fits callers better than a new type, since the new account-normalization callbacks already pass Map<String, String> data around. I also add checkTransRecords(context), which calls gotoWalletService with "16" and an empty extra.

Edge cases: a signed-in host may still return null for a getter, and the map would then hold null values. I leave that as is rather than guessing. Tests should pin down three things. getLoginData returns null when signed out. It returns all three keys when signed in. checkTransRecords reaches gotoWalletService with service id "16".